When the camera is controlled over the internet, the app shows "CAM TILTED UPWARD", "CAM TILTED RIGHT" and the other pan/tilt confirmations even when the server refuses the command, for example because the device is down. Users are told the camera moved when it did not. A confirmation should appear only when the server reports success.

Each pan/tilt task (up, right, down, left, default) has a branch in its post-execute handling for mode 1, the internet path. That branch builds and shows an AlertDialog with the confirmation text unconditionally. The `status` string returned by the request is never looked at on that path; a comment above the up-tilt branch even notes this. So a refusal such as a device reported as down still produces a "tilted" dialog. The fix is to require `status.equals("success")` alongside `mode==1` in all five branches. That way a failed request falls through and shows no confirmation. It is the smallest change, and it keeps the dialog text and layout as they are. Adding a separate failure dialog could come later. I call `equals` on `status`, which assumes it is never null on this path; I should confirm how `status` is set when the request fails.

A test should set the camera's status to something other than success, such as DEVICE_DOWN, and then click a tilt button. It should drain the AsyncTask serial executor and idle the main looper, then assert that no alert is showing and that the tilt value stays "0".